In the word search path, the result parsing uses the opaque names sSp1 and sSp2 for the "/"-separated entries and the "word:score" pieces. Nothing is broken, but the names make the parsing hard to follow. They should say what each array holds. Behaviour must stay exactly the same: the same candidates, scores, capitalization and duplicate handling.

Today the method takes the native string from ndkSearchWord and splits it on "/" into sSp1. After the contraction handling for mAuto, it loops over sSp1. Each non-empty entry is split on ":" into sSp2. If there are at least two parts, it builds a SearchWordResult. The word comes from sSp2[0], passed through SetFirstUpperChar when bFirstUpper is true, with sAdd appended. The score comes from Integer.parseInt(sSp2[1]). The problem is readability alone. The names say nothing about what the arrays hold, and the existing comment already has to explain the format. I'll rename them to sEntries and sWordScore. This is a rename only, so I'm leaving the split calls, the length check, the parse and the duplicate logic unchanged.

There are edge cases I'm deliberately not touching. parseInt still throws if the score is not an integer. The duplicate check still compares only against the current first entry. Changing either would go beyond a rename. I need to catch every use of sSp1 and sSp2, including the ones near the contraction block, because any I miss will break the compile. A test should pin down identical output for a sample native string, with capitalization on and off. That same pass is a good moment to give the vague locals in the Korean syllable split clearer names too.